The racing test accepts two outcomes after the finish: a reward dialog for places 1 to 3, or a silent return to the map for a lower place. When the second path is taken, the test only checks the stored place and a "none" reward type, so the reward dialog and the saved reward type and value can go unverified without anyone noticing. The test should require the rewarded outcome every time and always check what the server stores for the reward.

Right now, after `jumpToTheFinish()`, the test waits up to 900 for either a showing `AlertDialog` or a `GameScreen`. It then sets `rewarded` from which one came first. If there is no reward, it asserts that `last_place` is greater than 3 and that `last_reward_type` is "none", then returns early. So a run that lands in that branch never taps the OK button and never reaches the assertions on `last_reward_type` and `last_reward_value`. The reward path is the behaviour I actually care about, and right now it is optional. I believe the test setup, probably through how `jumpToTheFinish` places our racer, should land in the top three, but I still need to confirm that before I rely on it.

I will have the test wait only for the dialog to show, within the same 900 limit. Then it waits 30 frames, taps the localized "ok" label, and waits up to 600 for `GameScreen`. The server wait on `races == 1` stays as it is, followed by the existing reward assertions, and the `rewarded` flag and the early-return branch go away. If the dialog never shows, the wait should fail the test clearly instead of falling into a weaker check. I considered keeping both branches, but a test that passes without checking the reward hides regressions in the reward logic. A non-rewarded finish, if it needs coverage, belongs in its own test with a controlled outcome.